In the online music activity, a few local variables are written in a needlessly roundabout way. In the resume path, `duration` is declared with a zero value well before it is assigned from the service. In the playback-change handler, `currentposion` is set to zero and then immediately overwritten. `showList` copies its parameter into a final local only so the runnable can use it. This is pure cleanup: the code should read more directly, and behaviour must not change.

Currently the resume block sets `int duration = 0` at the top of the `yjyMediaPlayerService.instance != null` branch. It only assigns `getDuration()` much later, just before `music_seekbar.setMax(duration)`. The placeholder zero is never read in between, so I can declare `duration` where it is assigned. That also keeps it close to the comment about seek-bar units. The same pattern appears in the handler that calls `fragement0.updateInfo(music)`: `currentposion` is zeroed and then overwritten on the next line by `getmPlayingPosition()`. It can be a single declaration with that initializer.

In `showList`, the anonymous Runnable needs an effectively final capture, and `finalSongListInfo` exists only for that. I would rather mark the parameter `final` than rely on effective finality, because the project's language level might not allow it. That drops the extra local and passes `songListInfo` straight to `initsonFragment`. The method still overrides an interface or parent method, but adding `final` to a parameter does not change the signature, so `@Override` still holds. I still need to confirm that neither `duration` nor `currentposion` is read elsewhere in its enclosing block before the new declaration point. If one were, moving the declaration would fail to compile. No test should see any difference. Existing behaviour around seek-bar max, the list position highlight and opening the sub-list fragment should stay as it is.